Sharing an exhibitor from its detail screen doesn't work correctly. Today the exhibitor detail asks for a share link as though the exhibitor were a speaker. That fetches the wrong resource's link and stores it under a speaker key, so the share button either never appears or points at the wrong page. Exhibitors should get their own public share link, cached like the links for sessions, sponsors, speakers and attendees.

ShareService has one GET builder per resource type. Each calls the event's share_url endpoint for that resource, parses a ShareUrl with Gson, stores a Share in ORMShare under a key like "attendee_"+shareId with the matching type, and reports identifier 14 to the listener. ExhibitorDetailActivity reuses getShareSpeakerRequest with the exhibitor's id. That asks the speakers route for an id that is an exhibitor, and caches the result as a speaker. Later lookups by "exhibitor" type therefore find nothing, and the share button never shows up. I'll add getShareExhibitorRequest, built the same way as the others, against the exhibitors path, caching under "exhibitor_"+shareId with type "exhibitor". I'm copying the sibling pattern instead of building a generic request parameterised by type, so the change stays small and matches how the rest of the class reads. Errors still go to listener.onError for both parse and network failures.

In the activity I'll switch the call to the new builder. Its listener also needs a branch for identifier 14 that hands the response to onResponse with the exhibitor's id, which probably adds the share button. I'll also move mScroll to NestedScrollView, and the layout probably has to agree with that. A test should open an exhibitor detail, wait for the share button, tap it, and check that the chooser text carries the exhibitor's link. The share helper in SessionActionsTest becomes public so other tests can reuse it.